The class that routes ironSource callbacks for rewarded video, offerwall and interstitials is written against a set of short, unclear identifiers, such as a class `k` and interfaces `e`, `j`, `o` and `s`. It does not use the ironSource mediation SDK's documented public API. As a result it does not line up with the published SDK, and nobody can tell from reading it what each call does. I want the class to build against the public ironSource mediation API with its documented names. It should keep exactly the same ad behaviour: reward granting per placement, offerwall credit checks, and interstitial loading and showing.

Today the class declares that it implements `e`, `j`, `o` and `s`. Its callbacks take parameters typed `b_2` for errors, `com.ironsource.c.e.k` for placements and `c_2.a_2` for log tags. Apart from `SupersonicConfig`, every SDK call goes through static methods on `k`: `k.a(...)`, `k.b(...)`, `k.c()` through `k.g()`. The overloads of `k.a` are told apart only by the number and type of their arguments. The reward handler reads the placement name through `b()` and the reward amount through `d()`. Nothing in these names says what they mean, and they do not match the types and methods the ironSource mediation SDK publishes. That is the root problem: the code cannot be maintained or built against the real SDK as it stands.

The fix is to map each identifier to its public counterpart. The method names of the callbacks the class overrides tell me which interface is which. `onLog` belongs to `LogListener`, the `onInterstitial*` methods to `InterstitialListener`, the `onOfferwall*` and `onGetOfferwallCredits*` methods to `OfferwallListener`, and the `onRewardedVideo*` methods to `RewardedVideoListener`. The parameter types become `IronSourceError`, `Placement` and `IronSourceLogger.IronSourceTag`. For the static calls I go by where each one sits:
- In `setupMediationAgent`, the three casts register the rewarded, interstitial and offerwall listeners, and the final call there becomes `getOfferwallCredits`. The same call appears in the offerwall retry loop and in the opened and show-failed callbacks.
- Resume and pause map to `onResume` and `onPause`.
- `isVideoAvailable` maps to `isRewardedVideoAvailable` and `showVideo` to `showRewardedVideo(placementName)`.
- The offerwall pair becomes `isOfferwallAvailable` and `showOfferwall`.
- The interstitial trio becomes `showInterstitial`, `isInterstitialReady` and `loadInterstitial`.
- On `Placement`, `b()` becomes `getPlacementName()` and `d()` becomes `getRewardAmount()`.

I am keeping this to a pure rename rather than restructuring. I could register the listeners without the explicit casts, or fold the repeated credit refresh into a helper. But the goal is behaviour that is exactly the same, and a minimal mapping keeps the change easy to review against the existing logic.

Several edge cases must survive unchanged:
- The null check on `placementInfo` in `onRewardedVideoAdRewarded` still means no tracking and no grant.
- Each placement branch ("Quests", "spinner_video", "word_meter", "cm") still fires its JS callback only when the reward amount is greater than zero.
- `isInterstitialAvailable` still triggers a load and returns false for that call when nothing is ready.
- The offerwall retry only re-requests credits while `owCoinsGranted` is false.
- Listener registration order and the credits request at setup stay the same, and `SupersonicConfig.getConfigObj().setClientSideCallbacks(true)` still follows them.

Other code moves along with this. The Flutter activity and the Volley request class get the same treatment with the public Flutter embedding and Volley names, and some classes move to new packages such as `in.mellavo.common`. References to `Track`, `Util` and other helpers from this class probably need their imports checked once packages shift. The build must also depend on the public ironSource mediation artifact so these names resolve.

For testing, the first bar is that the class compiles against the public SDK with every `@Override` matching a real interface method. Beyond that, a test should pin down reward routing: a `Placement` with each name and a positive amount sends the matching JS callback, a zero amount sends nothing, and a null placement does nothing. Another should confirm that `isInterstitialAvailable` calls `loadInterstitial` when `isInterstitialReady` returns false. A third should confirm that opening the offerwall or failing to show it requests credits.